The EventAdapter callbacks have names that do not say what they mean. onKey reports a service failure, onMessage reports an added contact, and onEvent reports a new folder. Anyone writing or reading a listener has to guess which event fires which method. The callbacks should be renamed after the events they carry, with no change in behaviour.

Today MessengerManager tells its listeners about a service failure by calling onKey(yahooCode, error) on each one. When a contact is added, it calls onEvent(new TextNotice(group)) for a group the item store does not yet hold, provided groups are enabled. It then calls onMessage(contact). ProtocolHandler does the same kind of thing with onCommand, onSent, onText, onReceived and onDetail. The listener classes ControlHub and StoreSyncListener each carry doc comments just to explain what these names really mean. I am renaming the whole set on EventAdapter by meaning: onServiceFailure, onContactAdded, onFolderAdded, onConnected, onStatus, onError, onRemoved and onIncomingMessage. I keep the same parameters and keep them as empty default methods, so the rename stays mechanical.

In this file I only swap the three call sites. The loops, the groupsEnabled and containsFolder check, and the order of folder-then-contact stay the same. Every override has to be renamed in the same step. If one is missed, it silently stops being called, because it no longer overrides anything. So a test should confirm that StoreSyncListener still adds the folder and the contact, and that ControlHub still shows its alerts.